Several command and preference classes fail to compile because they refer to the live Dagger application component's implementation class by a dollar-sign name that Java source cannot resolve as a nested type. They should reference the nested implementation class properly so these classes build again and keep pulling their dependencies from the live component.

Right now DoAdditionalServiceCommand imports DaggerLiveApplicationComponent$LiveApplicationComponentImpl. Its constructor casts ComponentProvider.getApplicationComponent() to that type, then reads fields such as provideApplicationContextProvider and providePreferencesProvider and calls pclLocalDisplayFilterManager(). The spelling with a dollar sign is unclear to me. Java source names a nested class with a dot, so the import probably does not resolve unless a top-level class has that exact name, which I doubt. The fix is to import the enclosing DaggerLiveApplicationComponent and write DaggerLiveApplicationComponent.LiveApplicationComponentImpl in the declaration and in the cast. This keeps behaviour identical. I could instead rework these classes to use proper injection rather than casting to the generated impl, but that is a much larger change.

The same pattern appears in FirebasePushPreferences, GetMessagesIdsCommand, UnRegisterPushCommand, DownloadBodyRestCommand, SendDispositionNotificationRestCommand and DownloadMessagesHeadersCommand, and probably elsewhere. I'll search the project for every `$LiveApplicationComponentImpl` reference. The nested class and the fields I touch must be reachable from these packages, and that still needs a look. A compile of the module is the main check. A test constructing these classes with the live component installed would confirm the cast still succeeds.